The parameter names on the factory methods for article controllers and article content controllers no longer describe what the values mean. Names like folioDepth, bottom, parallaxFactor and approxCardDimensions mislead anyone reading or calling these methods. The factory's signatures should use names that match the controllers' actual semantics, so callers pass the right values. Behaviour must not change.

ViewControllerFactory has two article controller methods, createArticleController and createArticleContentController. Each takes a batch of positional primitives and forwards them unchanged, in order, to the ArticleViewController and ArticleContentViewController constructors. The parameter names are stale. The int called folioDepth is really an index for the article controller and a distance from the focus article for the content controller. The int called leftPosition is also a distance from the focus article. The booleans called bottom mean visibility. The floats called parallaxFactor are a scale, or an anchor scale. approxCardDimensions is the dimension that HTML articles scale to fill. The descriptor argument is a cached article. With several adjacent ints and floats, misleading names make argument mix-ups easy at call sites.

I will rename only. Types, order and forwarding stay exactly the same, so the compiled behaviour and all callers are unaffected, and no other file needs to change. I am not reordering or wrapping the arguments in a parameter object, because that would touch every call site. The new names should probably match the constructor parameters, which still need a look to confirm. No new test is needed. Existing tests that build controllers through the factory should still pass.